The code uses two names, ProductDirs and AppDirs, for the same product-directory type. The proxy config factory still takes ProductDirs, so callers that already pass AppDirs can't reach it cleanly. ProxyConfig.create should accept AppDirs so the proxy settings path uses one type throughout.

ProxyConfig.create currently takes a ProductDirs, imports it from uk.co.mivotor.utils.utils, and hands it to the ProxyConfigFile constructor. The codebase is moving to AppDirs. ProxyInstaller.install, ProxyConfigFile and the other directory consumers all need to switch together, because the argument passes straight through this chain. If I changed only one link, it would fail to compile against its neighbours. I'm not adding an overload that keeps ProductDirs, since that would leave both types alive.

In this file the edit is small: swap the import and the parameter type on create. Nothing else here depends on ProductDirs. The accessor renames in other callers, such as productDir() becoming getProductDir() and tempDir() becoming getTempDir(), don't touch this class because it never calls any accessor. I still need to check that no caller elsewhere builds a ProductDirs and passes it in. A test should create a ProxyConfig from an AppDirs and confirm it reads proxy.config from that folder.